Several names in the dialog and game code say something other than what the variables actually hold. In the exit-confirmation dialog, `playSound` holds the ID of the loaded button sound rather than a flag or an action. That makes the guard before playback read as if it tests whether to play. The names should match what the values are, so the code is easier to follow and harder to misuse.

In this dialog, `playSound` starts at 0 in the constructor. In onCreateView it is given the value that `sp.load` returns for `R.raw.soundboton`. In the `fab_aceptar` branch it is checked against 0 and then passed to `sp.play`. So it is a SoundPool sound ID, with 0 meaning the sound did not load. The name reads like a boolean or a verb, which hides that. I rename it to `soundId` in all four places: the field, the constructor, the load and the guarded play. The existing comment about 0 already fits the new name.

Behaviour stays the same. The field is private, so nothing outside the class needs to change. I keep the 0 sentinel rather than adding a separate boolean, because the comment and the check already document it. `DialogConfirmacion` has the same field and a similar comment, so I rename it there too for consistency. The same cleanup also corrects a few other misleading names, including `recibiendoMsj`, which takes an avatar index, along with its caller. No new test is needed beyond confirming that the project compiles and that tapping accept still plays the sound and closes the dialog.